Several general helpers (ChannelUtils, ImageUtils, PreferencesUtils and DisplayUtils) are moving out of the com.qualavan.android.utils package into shared packages so that code outside the main app can use them. Every caller in the app still imports the old locations and has to be updated, so the project keeps compiling after the move.

This file imports ChannelUtils, DisplayUtils, ImageUtils and PreferencesUtils from com.qualavan.android.utils. Those classes now live in app.share, except DisplayUtils, which is in app.display. The old imports no longer resolve, so the file has to point at the new packages. LogUtils stays in com.qualavan.android.utils and MetaRecordUtils stays in com.qualavan.android.utils.app, so I leave those imports alone. I only change the import lines. The call sites keep the same simple class names, which probably means no method bodies change, assuming the moved classes kept their signatures. That still needs a check.

The same edit has to go into every other caller: adapters, view holders and fragment helpers. Classes that still sit in com.qualavan.android.utils, such as ShareUtils and InputMethodUtils, used to reach these helpers without any import because they shared the package. Those classes now need explicit imports too. A full project build is the real test. After that, a search for any remaining com.qualavan.android.utils import of the four moved names should come back empty.